When no custom DVR playlist-request delegate class is configured, asking for the playlist request for a list of stores returns an empty default request instead of one covering everything recorded. The built-in default behaviour should apply whenever no custom class is set.

In getDvrPlaylistRequest the local delegate already starts as a new DvrBasePlaylistRequestDelegate. But the only call to delegate.getDvrPlaylistRequest sits inside the block that runs when the configured class name is non-empty. With no class configured, that base delegate is never consulted, and the method returns a bare new DvrPlaylistRequest. So the sensible default of the whole recorded range never reaches callers. The property key is read through an unclear expression, and I leave that lookup as it is.

The smallest fix is to keep the factory call conditional and move the null check and the delegate call outside it. Then the base delegate handles the unconfigured case, and a configured class replaces it. If the factory returns null, the plain request is still returned, as before. A test should build a store recorded from 0 to 20000 ms, call getDvrPlaylistRequest with no delegate class, and check that the start is 0 and the end is 20000.